The camera activity's control fields have inconsistent names. Some are called "...Icon" (filterIcon, sceneIcon, flashIcon, hdrIcon) and others "...Button" (switchCameraButton, videoButton). Every click listener should refer to these controls under one consistent button naming, so the code is easier to follow and maintain.

In the camera switch listener, when filterMode is 0 or 1 the code sets the filter control's drawable through activity.filterIcon. The drawable name is built from "filter_none_" or "filter_beauty_" plus themeColor. Since the activity field is being renamed to filterButton, this reference has to follow or the listener won't compile. The drawable lookup itself stays as it is. So do the previewRenderer and gpuFilter calls and the write of "filter" to preferences. Only the receiver of setImageResource changes.

The same rename touches the flash, HDR, scene, continuous-shoot and theme-color listeners, which use the renamed flashButton, hdrButton, sceneButton, cameraSwitchButton and videoModeButton. I'll change every usage rather than keep old aliases, so there is only one name per control. A clean build is the main test. On top of that, a quick check that toggling the filter still updates the icon for each theme color would pin the behaviour down.